Our data-binding fragments and adapters pass variables by hard-coded integer ids such as 3, 10 and 23. These ids are whatever the generated binding registry happens to assign. When a layout variable is added or renamed, the ids shift and bindings quietly get the wrong values. Variables should be bound by name, so regenerating the registry cannot break them.

In NowGameChildFragment, getDataBindingConfig calls addBindingParam(3, homeClickProxy). The 3 is meant to be the clickProxy variable in fragment_now_game_list_child. The number only stays right while the generated BR class keeps that exact ordering. A new variable anywhere in the module can renumber it, and nothing fails to compile. The proxy would simply land in some other slot or be dropped. Several sibling classes have the same fault: NowGoingGameFragment, GoingChildGameFragment, GoRewardAdapter, GoRuleAdapter, ChannelTitleAdapter and GoingAdapter. They use literals for clickProxy, info, position, adapter, layoutManager and itemDecoration, and the same holds for the variants ending in 2.

I'll import com.app.miaoaiwan.BR and refer to BR.clickProxy directly. I'm not adding a local constants file, because it would just copy the numbers and drift the same way. One related case is notifyPropertyChanged(0) in GoingChildGameFragment, which should become BR._all.

A useful check is to inflate each layout, set the config, and assert that the click proxy arrives in the clickProxy variable. Also confirm that every referenced BR field exists in the layouts.